The retry counter on Mercado Libre events, `intentos`, can be null today. A freshly created event starts with no value rather than zero. Any code that increments or compares the counter has to guard against null first, or it fails. The counter should always hold a number, starting at zero, and the database column should refuse nulls. The entity's index names also need to be brought into line with the renumbered range now used by the neighbouring entities, so that index names stay unique across the schema. Field and accessor order should follow the model's attribute order.

Right now `EventoDeMercadoLibreDAO` declares `intentos` as an `Integer` initialised to null. Its getter is mapped with a column definition of "integer DEFAULT 0", and the setter takes an `Integer`. That database default does little in practice. When Hibernate inserts the entity it writes every mapped column explicitly, so a Java null goes in as a SQL null and the default never applies. The result is that new events are stored with a null attempt count. Any retry logic that reads `getIntentos()` and adds one risks a NullPointerException on unboxing.

The fix I want is to make the counter a primitive `int`. It then defaults to 0 in Java, and the mapping declares `nullable = false` with "integer NOT NULL DEFAULT 0". Hibernate then always writes a real number, and the schema enforces it. This matches how the sibling entities are being handled: `RegistroDiarioDeFichadoDePersonalDAO` turns its minute counters into `int` with the same NOT NULL column definition, and the historical publication entity moves its unit counts to primitive `double`. Keeping `Integer` and defaulting the field to 0 in Java would also stop new nulls, but it would leave the column nullable and the type still able to carry null through `setIntentos(null)`. That is not what I want.

There is a real edge case with existing data. Rows already stored with a null `intentos` will break in two ways. The NOT NULL constraint cannot be applied to them, and Hibernate cannot hydrate a null into an `int` property; it throws a property access exception on load. Those rows need to be set to 0 before or during the schema update. I still need to check how the schema update step handles this in this project.

Callers also need a look. Anything that calls `setIntentos` with an `Integer` that might be null will throw on unboxing, and anything that compares the getter's result against null will fail to compile. Arithmetic on the value keeps working, but null guards around it should go.

The rest of the entity I am reordering, not changing in meaning. The fields, getters, setters and `copiarA` will follow the model's attribute order: topic, resource, idDeMercadoLibre, configuracionDeMercadoLibre, fechaDePrimeraRecepcion, fechaDePrimerEnvio, intentos. `copiarA` still copies the same set of attributes. The date setters keep deriving their `_Long` minute values from the default time zone offset, exactly as before.

The index names move from the 21465–21470 block to 21453–21458. The historical publication entity moves from 21471–21476 down to 21459–21464, and the fichado and usuarioonline entities are renumbered too. This is probably because entries earlier in the sequence disappeared, so the whole range shifted. What matters is that the new names do not collide with any other entity's indexes. I should check that across the schema.

For tests, a new `EventoDeMercadoLibreDAO` should report `getIntentos()` as 0 and persist and reload with 0. `copiarA` should carry every attribute, including intentos and both dates with their derived `_Long` values, into the duplicate. Loading a row that had a null count should no longer be possible once the data is fixed, and that is worth asserting against the migrated table.